Every refresh or load-more in this pull-to-refresh list fragment spins up a new network request queue, which wastes resources. A slow response for an earlier page can also land after the user has moved on, so it overwrites or appends stale data. Responses that no longer match the current page should be ignored.

Right now, whenever a fetch is needed and the network is connected, the fragment calls Volley.newRequestQueue(mActivity) into a local variable. That creates a fresh queue with its own dispatcher threads on each pull or auto-load. The onResponse callback then dismisses loading, completes the refresh and processes the data without checking whether it still matches the page the fragment is on. If pageindex changes while a request is in flight, for example because the user pulls down to refresh during a load-more, the late response is applied to the wrong state.

I'll keep one queue in a field and create it lazily the first time it's needed. I'll capture pageindex in a final local when I build the request and have onResponse return early if it no longer equals the current pageindex. I prefer this to cancelling requests with tags because it is a small change.

The early return also skips dismissLoading and onRefreshComplete. The newer request that changed pageindex probably handles those, but that needs a look, along with the error listener, which still has no such guard. Ideally the queue is also stopped when the fragment is destroyed.

A test should fire two requests with different page indexes and deliver the older response last. It should confirm that the older response is dropped and that only one queue is created.